The schedule sheet cannot set the values of a report's parameters, so a scheduled task runs with whatever it already has. Users want to open the report's parameter dialog from the sheet, see the task's saved values there first, and have their edits saved back into the task.

The parameter dialog test helper `onDialog` waits for a showing `JDialog` that contains a text field named "Year". That name is fixed in the code, and both `onDialog` and `find` are private. A schedule sheet test now has to drive the same dialog for a different report, one with ENDDATE and STARTDATE fields. From that test I need to read the prefilled ENDDATE, type a STARTDATE and press OK, and then check that `toProperties` returns both values under their `jrs.param$` keys.

The smallest change is to overload `onDialog` with a field name to wait for, and keep the old one-argument form delegating with "Year" so the existing tests are untouched. I also make the overload and `find` package-private so the other test can reuse them. I could write a second polling helper in that test, but that would duplicate the window scan and button lookup. Waiting on STARTDATE rather than ENDDATE still finds the dialog, since both fields should be on it.